The setup for the preset-list binding of the vpreset_pattern_fragment layout is written out inline in the binder mapper. It should be able to build itself from a root view, like the slider and main activity bindings, so all three are wired the same way and stay in step.

Today, case 187 in DataBinderMapperImpl calls the three-argument constructor of VPresetBinding2 with the RecyclerView from a one-slot mapBindings call. The rest of that case probably matches the other cases: it marks the dirty flags, clears the child's tag, tags the root, then invalidates. Keeping this sequence in the mapper spreads each binding's wiring across two places. The ordering (register on the root, then invalidateAll) is easy to break there. So I am moving it into a constructor that takes a DataBindingComponent and the root, chains to the existing constructor, and then does the rest. The mapper case then becomes a single `new` call. Root registration goes through setRootTag instead of a raw view.setTag(R.id.dataBinding, …). Whether setRootTag stores the binding under the same key still needs a look.

The field here is mDirtyFlags, while the sibling classes use dirtyFlags. The reason for the different name is unclear, so I use whatever this class declares. Slot 0 must really be the RecyclerView, or the cast fails at inflation. The mapper case must be reduced in the same step so the sequence is not run twice.

A test should inflate vpreset_pattern_fragment and check four things: a VPresetBinding2 comes back, looking up the root returns that same instance, the RecyclerView's tag is null, and the first evaluation happens with all flags set.